Sleep timer options of a day or longer behave wrongly. An option of 25 hours, for example, is treated as 1 hour, so the timer ends the same day instead of the next one, and its label shows the wrong end time and wait. Labels can also show a wait one minute short, such as "1 hour 29 minutes" for a 90-minute option. On API 17 devices the sleep timer row layout keeps a centring rule it should drop. Options should end when they say, and labels should match the real wait.

The clock-time branch and the two label builders all compute the hours part of `option.seconds` or `seconds` as `(seconds / 3600) % 24`. That modulo throws away whole days. At 22:40 a 1500-minute option gives hrs 1 and min 0, so the timer ends at 23:00 today rather than tomorrow, which is what the comment there describes. The result is then passed to `cal.add(Calendar.HOUR_OF_DAY, hrs)`. `Calendar.add` already rolls over into following days, so the wrap is not needed. I can simply drop the modulo in all three places, since they share the same flaw, and fix the comment's example to say hrs 25 and 23:00 the next day. Minutes keep their `% 60`, because they are set directly, not added.

In `toString` the wait comes from the difference between `cal` and a `now` that is taken slightly later. That difference is a few milliseconds under a whole number of minutes, and `diff / 1000` truncates it. A 5400 s wait then becomes 5399 s and reads as 29 minutes past the hour. Rounding to the nearest second fixes this without hiding real sub-minute parts. Those parts are still dropped later by design. The other `SleepTimerSettingsActivity` computes `timeFromNow` in the same truncating way and needs the same rounding, so both screens agree.

Separately, the layout check says `removeRule` exists from API 17, but the test is `SDK_INT > 17`, which skips API 17 itself. It should be `>=`.

Tests should pin down that a 25-hour option started at 22:40 ends at 23:00 on the following day, that a 90-minute label reads "1 hour 30 minutes", and that options under 24 hours are unchanged.